The platform handlers (WeChat, Sina, Tencent) report failures through AuthorizeException.convert with bare integer literals: 90001 for authorization failures, 90002 for profile fetch failures, 90003 when the client app is not installed, and 90005 for share failures. The same numbers are repeated across many call sites in several handlers, with nothing tying them to a meaning. A mistyped code would compile without complaint. It would then reach callers who branch on the code. Every handler should report these errors through the named codes that AuthorizeException already provides. The codes that callers receive must not change.

Today every error path in the WeChat handler builds its exception with a hard-coded number. The not-installed checks in authorize and both share paths use 90003. The catch block around authorize, the onResp branches for failed auth, and the code-to-token load failure use 90001. The getPlatformInfo HTTP failure uses 90002. The share catch blocks and the share-response failure branch use 90005. The meaning of each number exists only by convention, inferred from the message string beside it.

The cause is that these codes were never given names at the call sites, even though AuthorizeException carries a nested ErrorCode holder. I want to reference ErrorCode.ERR_CODE_AUTH_FAILURE, ERR_CODE_GET_PROFILE_FAILURE, ERR_CODE_NOT_INSTALL_CLIENT and ERR_CODE_SHARE_FAILURE. Before I swap anything, I need to confirm in AuthorizeException that each of these constants holds exactly the number it replaces, so that callers see identical values. I also need to confirm that convert's parameter type accepts them. If ErrorCode were an enum rather than int constants, the call sites would not compile without an overload, so that check comes first.

I could define local constants inside each handler. That would only recreate the duplication in a new form, and the handlers could drift apart. Putting the codes on the exception type that carries them keeps one source of truth that callers can also compare against. I import AuthorizeException.ErrorCode directly so the call sites stay short. I do not change any message text, any callback action such as ACTION_AUTHORIZE or ACTION_GET_PROFILE, or the ordering of null checks. This is a pure naming change.

The mapping needs care, because the choice of code should follow the current number and not my opinion of what fits best. In onResp, both the generic auth error branch and the later failure branch currently use 90001, so both become the auth-failure code. The failed load of auth info with a code also stays on the auth-failure code, even though it is an HTTP error. On the Sina side, the share flow's onWeiboException currently reports 90001, so it becomes the auth-failure code, not the share-failure one. Tencent's deleteAuth error also uses 90001 and becomes the auth-failure code under ACTION_DELETE. I keep all of these as they are, because re-classifying them would change what callers see.

The same replacement has to happen in SinaPlatformHandler and TencentPlatformHandler, each with its own import. Afterwards I should search the project for any remaining 9000x literals passed to convert, in case another handler or a utility still uses them. 90004 does not appear anywhere in these handlers. I leave any constant for it alone and do not invent one.

For tests, the valuable check is that the numeric values do not move. A unit test should assert that each ErrorCode constant equals its old literal. A handler-level test should then drive the not-installed path with checkInstalled returning false and verify that the share callback receives an exception whose code equals ERR_CODE_NOT_INSTALL_CLIENT. It should also drive onResp with a failing share response and check for ERR_CODE_SHARE_FAILURE. An equivalent check on a failed auth response should pin ERR_CODE_AUTH_FAILURE.